The concrete binding class for the find-ear screen is named OsMelvoVanBinding2, which breaks the naming convention the other generated-style bindings follow, such as LightOptionBindingImpl. Give it a conventional implementation name so the mapper and the binding read consistently and are easier to find.

Today DataBinderMapperImpl imports OsMelvoVanBinding2. For LAYOUT_EARONEOSFINDEARACTIVITY, when the tag is "layout/ear_one_os_find_ear_activity_0", it constructs that class from the component and view, and otherwise throws IllegalArgumentException. The class itself is a final subclass of the abstract OsMelvoVanBinding. The "2" suffix is unclear and hides that this is the implementation of OsMelvoVanBinding. Other bindings in the same import block, such as LightOptionBindingImpl, use an "Impl" suffix, so I'm renaming the class to OsMelvoVanBindingImpl to match.

This is a pure rename with no change in behaviour. The class file moves, and its declaration and both constructors, the public one and the private Object[] one, take the new name. In the mapper only the import and the single construction site change, and the tag check and error message stay as they are. Some other bindings, like PairActivityBinding2, still carry the odd suffix, but I'm leaving them for separate changes. I still need to search for any remaining references to OsMelvoVanBinding2, including casts in the find-ear activity. A build plus a check that inflating ear_one_os_find_ear_activity yields an OsMelvoVanBindingImpl is enough to pin it down.